MonitoringBreakdownView, like several other views in the autopilot, passive-plus, sign-up and common account code, still uses the older call style. It passes itself to fakeInject and calls setter methods such as setTextRes and setTrailingIcon. The action-button helper is also called as a free function taking the button. These views need to move to the current toolkit API so they stay consistent and keep building as that API changes. Behaviour must not change.

Today the init block injects through AutopilotComponentProvider.injector() and falls back to fakeInject(this) when no injector exists. The excess-cash breakdown and pending-transfers rows are configured with setTextRes and setTrailingIcon. In one branch the trailing icon is cleared to null along with the click listener. In the other it gets a SingleColorDrawable info icon. maybeShowStateActionButton forwards to maybeShowActionButton(stateActionButton, code). The helpers now take the receiver implicitly: fakeInject() with no argument, textRes and trailingIcon as assignable properties, and maybeShowActionButton called on the button itself. So I am switching to those forms, not adding local wrappers that keep the old signatures alive. Wrappers would leave this view out of step with its siblings, which are being migrated the same way.

The risk is that assigning a property does not do the same thing as the setter. Clearing trailingIcon to null still has to remove the icon. The SingleColorDrawable still has to show, and the click listener handling is left as it is. The return value of maybeShowStateActionButton has to pass through unchanged. A test should check that fallback injection still fills the lateinit fields. It should also cover both branches: icon cleared and listener null in one, icon present in the other with the textRes string applied. Finally, it should assert that the boolean returned for a given AutopilotTransferStateCode is the same as before.